UserInfoActivity no longer compiles against the shared BaseActivity, whose findView is generic. The calls that open the location popup and the photo-picker popup at the bottom of the screen are rejected as ambiguous. Both popups should build and open exactly as before.

In alertLocation and choosePic, the result of findView(android.R.id.content) goes straight into PopupWindow.showAtLocation. findView is declared as `<T extends View> T`, so the compiler infers T from the parameter it is passed into. showAtLocation is probably overloaded on its first parameter, with a View version and, in the SDK we compile against, an IBinder-token version. Because IBinder is an interface, T can be inferred as an intersection of View and IBinder, so both overloads apply. The call is then reported as ambiguous instead of resolving to the View overload.

I'll cast the lookup to View at the call site. That pins the View overload and keeps findView in use as elsewhere. An explicit type witness such as this.<View>findView would also work, but the cast is shorter and reads plainly. The same pattern in MoreTravelActivity's popup needs the same fix. I still need to search for other places that pass findView directly into an overloaded method. A successful build is the main check. After that, both popups should still slide in and anchor at the bottom of the content view with a 0, 0 offset.